Every test class that runs against the embedded web app repeats the same setup and teardown. Each one calls the web app start in its own class-level setup and carries its own after-each method that brings the tax platform back up. This is duplicated boilerplate, and a new test class that forgets either step runs against a missing server or a platform that an earlier test left down. Extending the shared base should be enough to get both.

Today WebAppTestSupport exposes a protected static startWebApp that lazily builds the Jetty server once. It always ends by calling platformUp. Every subclass (ChangeQueryServicesTest, QueryServicesTest, DeclareUploadServiceTest and others) calls it from its own @BeforeClass and declares an identical @After platformBackUp that calls platformUp. I'll move both into the base class. startWebApp becomes a public static @BeforeClass, since JUnit needs lifecycle methods to be public. platformBackUp becomes a public @After instance method there. Subclasses drop their copies and the now-unused After import. Classes whose @BeforeClass only started the app lose that method and the BeforeClass import entirely.

Ordering is the edge case. JUnit 4 runs a superclass @BeforeClass before the subclass's own. ChangeQueryServicesTest's start, which still inserts rows through sql, therefore runs after the server and platform are up, as it did before. The subclass methods keep the name start, so nothing is shadowed. The @After stays named platformBackUp in the base only. The existing tests should pass unchanged. A test that takes the platform down, followed by another in the same class, is what proves the base @After runs.